The messages screen leaks its "scroll to newest message" listener. Each time the fragment's view is created, a new observer is attached to the long-lived messages adapter, and none is ever detached. After the view is torn down and rebuilt, an insert at the top fires the scroll logic several times and may reach a dead view. The listener should live only as long as the fragment's view.

Today initViews registers an anonymous RecyclerView.AdapterDataObserver on messagesAdapter. When an insert starts at position 0, it runs SwitchRunnable(this, 6) so the list scrolls to the newest message at the bottom. The adapter is a property of the fragment, not of the view, so it outlives onDestroyView. Each time the view is recreated, for example on back-stack navigation, initViews probably runs again and stacks another anonymous observer. Nothing ever removes one, because there is no reference left to remove it by. The old observers keep the fragment alive and repeat the scroll on every insert.

I will hoist the observer into a private val field so there is one stable instance. initViews registers that instance, and a new onDestroyView override unregisters it before calling super. That pairs the register and unregister on the view lifecycle. I am not recreating the adapter per view because other code probably relies on messagesAdapter being a stable property. A test should destroy and recreate the view, insert an item at position 0, and check that the scroll runs exactly once. It should also check that an insert while no view exists triggers nothing.